In QcNativeAdAdapter's render path, the local holding the ad container's height is named `he`, which is unclear to anyone reading the layout code. It should be renamed to something self-describing so the sizing logic reads plainly. Rendering behaviour must not change.

When the native ad renders, the code builds a NativeAdView, recomputes the width as DeviceUtil.E() minus twice DeviceUtil.i(12.0F), and takes half of it, truncated to an int, as the height. That value lives in a local called `he` and is used once, as the height of the FrameLayout.LayoutParams when topView is added to nativeAdView. The short name gives no hint that it is a height. The comments around it already say "height", so the name is the only thing that does not match.

I am renaming the local to `height`. I am not pulling the formula into a helper or reusing contentWidth, because that would go beyond a naming fix. The local is only used at the addView call, so that is the only other place to change. The width formula, the 0.5 factor, the truncation, the MATCH_PARENT width and the bindView order all stay the same, so there is no new behaviour to test. A check that the code compiles is enough.